Image dimensions are handled inconsistently. The image buffer's constructors take height before width, and the nearest-neighbour scaler only gets correct results by reading height where it means width and the reverse, with ratio names that describe the wrong axis. This is hard to follow and easy to break, since any new caller that passes width first gets a transposed buffer. I want dimensions to be width-then-height everywhere, with the scaler reading each axis under its own name. Scaled output for non-square images must not change.

Today ImageBuffer's constructors take (height, width), so when scale builds its result with new ImageBuffer(targetWidth, targetHeight), the buffer's height is really the target width. The scaler compensates throughout. The early-return check compares targetWidth with image.getHeight(). A local targetWidth that shadows the field is read back from buffer.getHeight(). sourceWidth comes from getHeight(). widthRatio is actually the vertical ratio and heightRatio the horizontal one. The swaps cancel out, but only by accident of naming, and the identity check reads as though it is wrong.

I'll reorder the constructor parameters to (width, height) in both constructors, keeping the size check and the kept-not-copied pixel array as they are. Then the scaler can read getWidth() and getHeight() directly. I'll drop the shadowing local so targetOffset steps by the field targetWidth, which is the row stride of the new buffer. I'll rename the ratios so heightRatio picks the source row and widthRatio, renamed alongside sourceX, walks along it. I'm also tidying the odd getPixels()[] declaration to int[] getPixels(). Swapping only the names inside the scaler would leave the parameter-order trap in ImageBuffer, so the constructor has to change as well.

Every other caller of either ImageBuffer constructor now has to pass width first. Those call sites probably include loaders and the UI, and each needs a look. A test should scale a non-square source, for example 200 by 100, to a non-square target. It should check the resulting width and height, check that a 200-pixel axis scaled to 100 samples every second source pixel, and check that a matching size returns the same instance.